Two of the device values reported by the Android device data provider are wrong. The screen colour depth is not a real bits-per-pixel figure; it is eight times the display's pixel format code, which is meaningless. The device identifier is built from the name of the Settings.Secure ANDROID_ID key instead of the device's actual Android ID, so the first part is the same on every device. Colour depth should be the true bits per pixel, and the identifier should carry the device's real Android ID.

The colour depth method takes the default display's getPixelFormat() result and multiplies it by 8. That result is a PixelFormat constant, an enum-like code rather than a byte count, so the product has no fixed relation to the actual depth. Android already offers the mapping: PixelFormat.getPixelFormatInfo fills a PixelFormat object whose bitsPerPixel field holds the answer. I would rather use that than keep my own table of format codes, which could fall out of date. If the display reports a format that the lookup rejects, it throws. The existing catch already turns that into 0, which is the method's current fallback.

The identifier method reads Settings$Secure through reflection and calls getField("ANDROID_ID").get(null). That returns the key constant, not the stored value. The value needs a call to Settings.Secure.getString with the context's ContentResolver and that key. I keep the reflective style so that a missing class, method or field still drops into the catch and leaves udid as it stands. So I look up getString by its ContentResolver and String parameters and invoke it statically. getString can return null, and the existing null-or-empty check already skips that part. I also correct the doc comment to call ANDROID_ID a setting rather than a field.

Tests should check that the colour depth equals bitsPerPixel for the display's reported format, and that an unsupported format yields 0. They should also check that the identifier's first part is the resolver's ANDROID_ID value, not the key name. A null or empty value should be skipped when the parts are joined with "-".